Some local variables in the fragments use the "m" prefix, which by convention marks member fields, or carry names that don't match what they hold. This makes the code misleading to read. Locals should get plain names that say what they refer to, with no change in behaviour.

In WhatYourFriendsThinkFragment, the button looked up from R.id.l_nouns_button is a local named mShowFinalScoresButton. The "m" prefix suggests a field, so a reader could think the button is kept on the fragment and used elsewhere. It is only used in that block. There it gets the fragment as its click listener, and it goes to FontUtils.setTypefaceHeavy along with tvTitle. I rename it to showFinalScoresButton. The same cleanup applies elsewhere. RecoveringGameFragment has txtPlayerConfigNumber, which holds the recovering-game text view. DisplayResultsFragment has mfinalRoundButtonsContainer, the unclear i/l parameters of onItemClick, and playerContainersLayout, which holds layout params and not a layout.

I rename rather than promote these to real fields, because nothing outside the local scope needs them. I need to check every use within each scope so none is left behind. The compiler catches any I miss. Behaviour is unchanged, so no new test is needed. Existing UI tests for click handling and the final-score visibility toggling should still pass.